The student meeting room activity no longer fits the shared room base class and the widget APIs it now builds on. Its calls to the group-countdown reminder, the whiteboard view, the document menu and the group-selection view use names those components no longer offer, and it keeps its own copy of the media state. It also has a real bug: a student's initial microphone state is read from the video permission, so a student allowed video but not audio starts with the mic on. The activity should build again and keep its current behaviour, and the mic state should follow the audio setting.

Right now this activity extends BaseRoomActivity, which is now a shared base for meeting and student rooms. It also declares its own private mediaState field. Later it still calls setMicStatus(mediaState) after a mic-down response. If the base class also holds the media state, this private copy hides it, and the two can drift apart. The base is probably meant to be the single owner. So I drop the local field and let that call read the inherited one. I still need to confirm the base really declares mediaState where subclasses can see it, or this will fail to compile.

Most of the work is a rename at each call site, with no change in behaviour. The reminder view's countdown calls become updateCountDown on finish, showCountDown on warning and hideCountDown when grouping ends. The whiteboard calls map as open to openWhiteBoard, lock to publishWhiteBoard, unlock to reopenWhiteBoard, close to closeWhiteBoard and clear to clearWhiteBoard. The document menu's media entry goes through updateDocument, and the group-user update goes through applyUserChanges. The whiteboard open, publish and reopen calls and the document-menu call each have to be right in both places they appear. The whiteboard calls happen in the init-success path, which branches on whiteBoardInfo status 2, 4 and 5. They also happen in the event switch, in cases 4374 to 4377 and the one before them. Both document-menu calls build the same "videokey" bean.

I am keeping every guard around these calls exactly as it is. The role check (getRole() == 1) still wraps each whiteboard call. The warning callback still calls the reminder only when !roomHelper.isFinished(), and it still sets the red countdown background. The group-user update still skips null or empty lists, as the comment there says. This matters because the new view methods may not handle those inputs the way the old ones did, and I do not want the renames to quietly widen behaviour.

One call site changes more than its name. When the mic comes down with ncode == 0 and showMenuOnDownMic is set, the code used to call showMaiMenu(atlasClient.getUserList()). It now calls requestMai(false). Showing that menu is probably handled inside the request path now. I need to read what the false argument means in that method to be sure the menu still appears in this case and that nothing is actually sent.

The real fix is in the user-settings block. cameraOn comes from isAllowVideo(), and micOn also came from isAllowVideo(), which looks like a copy-paste slip. I am changing micOn to read isAllowAudio(). With this, a student allowed video but not audio no longer starts with the mic on, and a student allowed audio but not video no longer starts muted. If the two flags are equal, nothing changes.

For tests, the most useful one gives a user setting with audio and video set differently and checks micOn and cameraOn on their own. Beyond that, I want to check that for a student, whiteboard statuses 2, 4 and 5 at init reach the open, publish and reopen methods with the same arguments as before. The same goes for each whiteboard event code and its matching method. A non-student role should reach none of them. An empty or null group-user list should leave the select-group view alone. After a mic-down with showMenuOnDownMic set, the mic status should come from the base-class media state.